The "what people ate" feed shows dishes alphabetized by name instead of in the order the server returns them. The server's ordering is meaningful to users, so the list should keep it, with the first dish the server sends appearing first in the app.

Right now whatPeopleAte maps the response's data entries and skips items missing a named dish or restaurant. It then re-sorts the result with a case-insensitive comparator on name, and a comment documents that re-sort. That sort throws away whatever ordering the server chose. The fix is to drop the sortedWith call and its comment so mapNotNull's output goes straight back. mapNotNull keeps the input order, and skipped entries are just dropped without reordering anything else. I'm not adding an option to choose the sort, because nothing needs name ordering any more. Trimming and the other field handling stay as they are.

The tests that assumed alphabetical order need updating. The endpoint test should list the names in the server's order and read the focaccia entry at index 0 instead of 2. The mixed-case case should now expect "Zuppa" before "anguria". The view model test's first item becomes "Focaccia barese".